The agent dialog processor carries leftover noise. An unused list is built while filtering scenario matches, and a cast on the TTS text is not needed. The wider codebase is also being cleaned of raw types and casts, so this file should match: there should be no dead collections and no redundant casts. Behaviour must stay exactly the same.

In filterScenarioMatches, the loop over allMatchedScenarios copies each ScenarioMatchInfo into validScenarios. It also appends scenarioMatchInfo.nluInfo.nluStr to a local nluStrList. Within the method as far as I can read it, nothing reads that list afterward, so it is probably dead and I can delete it along with its add call. I should check the rest of the method body before removing it. Separately, the "func_guidance_tts" branch casts funcGuidanceResMap.get("func_guidance_res_key") to String before calling state.put("ttsText", ...). The map is Map<String, Object>, and state.put probably accepts an Object value, so the cast adds nothing at that call site. I need to confirm the put signature.

There is one subtle point. The cast would throw ClassCastException if the value were not a String, and dropping it defers any such failure to whoever later reads ttsText as a String. That is acceptable because readers presumably go through typed getters anyway, but it is worth a note. This matches the related generic cleanups such as Callable<ContextStore> in AsyncContextTask. A test should confirm that ttsText and isTTSFromPreAgent are still set for func_guidance_tts, and that validScenarios still contains every match.